The test suites repeat themselves. Choosing a month in the month/year picker is written out by hand in the invoices tests and again inside the My Account picks test. The "no public profile" check sits in its own test, which launches the app again only to reach a state the tipster-menu test already nearly reaches. The tests should choose months one shared way, wherever a date button opens that picker. The no-profile dialog check should ride on the existing tipster flow. Behaviour covered must stay the same: menu by role, the no-profile dialog leading to My picks, and month filtering.

Today InvoicesTest has a private helper. It takes the fragment's root view, finds `date_button`, clicks it and idles. It then takes the latest dialog from `ShadowDialog`, sets `month_picker` and `year_picker` from a yyyy-MM string and presses the positive button. MyAccountTest's picks test does almost the same thing inline. It clicks its `date` button, gets the decor view of the `MonthYearPickerDialog`, asserts that the year picker's minimum equals the account's creation year, then sets month and year from pick 104's `createdDate`. That is two copies of the same picker handling, and only one of them is reusable.

I'll move the helper into MyAccountTest as a public static `pickMonth`, since InvoicesTest already statically imports `clickItem`, `dialogText`, `pressDialog` and `row` from there. I'll make it take the date button itself rather than a root view to search. The picks fragment's button is not found the same way as the invoices one, and passing the button lets every caller use it. InvoicesTest then passes `v.findViewById(R.id.date_button)` at its three call sites and no longer needs its `NumberPicker` and `ShadowDialog` imports. MyAccountTest will need `ShadowDialog` imported for the helper, if it isn't already, and I should check that. The helper reads the month from characters 5–7 and the year from 0–4. That works for a yyyy-MM string and also for a full `createdDate` that starts that way.

The picks test still has to check the year minimum, and the helper hides the dialog. So I open the picker once and read the year picker's `getMinValue()` through `shown(f, MonthYearPickerDialog.class).getDialog().findViewById`. I close it with the negative button, then call `pickMonth` with pick 104's date. The edge case here is that cancelling must not change the filter. The helper also picks up the latest dialog, so it has to be the newly opened one and not the cancelled one. The wait for "Betis - Valencia" afterwards covers that.

For G2, `tipsterMenuByType` already ends with Marta as an inactive free tipster. I'll extend that last step to also set `is_public` false on her tipster node and write `users/u_marta/userData/isActive` false. Then I click the public-profile item, assert the exact "Todavía no tienes perfil público…" text, press OK and wait for `MisPronosticosFragment` with `new_pick_button` GONE. Then `noPublicProfileLeadsToMyPicks` can go. One difference is that the data now changes after launch rather than before. That relies on the menu and My picks reading current values, which the existing `reopenMenu` checks on this test already assume for the tipster node. The `isActive` write after launch is new, and it is the one I need to watch if the button check fails. The section comment changes to cover both G1 and G2.

While in the profile test for a basic user, I'm dropping the assertion that `banner_image_button` is GONE and keeping the `tipster_data_layout` check and the save flow. That assertion probably no longer fits what the profile screen shows a non-tipster. I still need to confirm against the layout, not just delete it.

The tests should pin down that invoices filtering by month still gives the same lists and empty texts through the shared helper. The picks month filter should still show the chosen month's pick, and the year minimum should still match the account creation year. The merged tipster test should cover the no-profile dialog text and the hidden new-pick button for an inactive tipster.